The soccer game DAO no longer builds against the current data layer. It passes constructor arguments under names that the updated-at-aware base DAO doesn't recognise. Its partition records use a timestamp field name that doesn't fit. Being internal, it also can't be returned from the app database the way the other soccer DAOs are. The soccer games cache needs to compile and be reachable from the database again.

Right now SoccerGameDao extends UpdatedAtAwareDao with the named arguments primaryKeyColumnName, keyGetter and updatedAtGetter. The base class works with tableName, idFieldName and idExtractor, which insertIfUpdated uses to build its chunked IN query. The updated-at argument is probably updatedAtExtractor. So the named call doesn't resolve. I could switch to positional arguments, as SoccerTeamDao does. I'd rather keep the named form and use the base class's real names, because a swapped column name and getter would be easy to miss. The two partition constructors, for game day and month, pass updated_at. That value records when the partition was fetched, and the partition entity probably calls it fetchedAt now. I still need to check the entity, and whether that column change needs a schema bump or migration.

On visibility, the class is internal, but the database implementation refers to SoccerGameDao and the other soccer DAOs from a different package. A public database accessor can't expose an internal type. So I'm making it public, the same as SoccerTeamDao. A test should pin down that a game with an equal updatedAt is skipped while a newer one replaces the row. It should also check that each partition is stored with its fetch time.